The local NPC variables in the Fight Caves wave task have names that do not match the monsters their ID filters select. The variable for IDs 3116/3117 is called `lastMan`. Several are named after Inferno creatures, such as `zuk`, `zukShield`, `tzKihHealer` and `tzKekHealer`, though this is Fight Caves. That makes the targeting priorities very hard to follow or adjust safely. The variables should carry the names of the Fight Caves monsters they actually hold, with targeting behaviour left exactly as it is. Related helpers elsewhere have the same kind of naming problem.

The wave task's `run` method looks up five NPC handles with `NPCs.getNearest`. One is for IDs 3116/3117 within 4 tiles. The others are for 3118/3119, for 3120, for 3121/3122 and for 3123/3124, each filtered on not being dead. The names it uses are `lastMan`, `zuk`, `zukShield`, `tzKihHealer` and `tzKekHealer`. None of them says which Fight Caves monster is behind the ID. `zuk` and `zukShield` point toward a different minigame entirely. Reading the priority chain below means translating each name back to an ID by hand. That chain covers castCount == 30, the close-range melee threat, luring, the ranged pair, then the small splits and the tier-two monster. It is error-prone.

I'm mapping the names to the creatures the IDs belong to. 3116/3117 becomes `tzKih`, the small drainer that rushes up close, which fits the distance-4 filter. 3118/3119 becomes `tzKek` and 3120 becomes `smallTzKek`, the split spawn. 3121/3122 becomes `tokXil` and 3123/3124 becomes `ytMejKot`. The `hoverNpc` lookup in FightCavesBot also filters on 3118, so naming it `tzKek` keeps the two files consistent. The same goes for `ketZek` over `otherNpc` for 3125/3126, and `jad` over `ranger` in the Jad task.

I considered extracting the ID pairs into named constants or a small enum. That would be a bigger structural change, though. The ID checks are also repeated in the combined 3121–3124 lookup inside the unused special-tick check. I'd rather keep this purely a rename so behaviour is provably unchanged. Lifting IDs can follow later. The comment noting that the special-tick check's outcome is unused stays as it is. I'm not touching its logic here.

The main risk is a mismatched substitution. For example, a `tzKekHealer` reference might be turned into `tokXil`, or the luring branch's two handles might be swapped. That branch tests distances and movement on the 3123/3124 NPC but calls `interact` on the 3121/3122 NPC. It has to come out as the conditions on `ytMejKot` and the interaction on `tokXil`. The same care applies to the branches gated on `ytMejKot == null` and `tzKih == null`. The `stringConstants` indices must remain attached to the same branches, 0 through 13 in order.

Beyond the variable names, nothing else in this file needs to change. The other files get matching cleanups. In FightCavesBot, `rockPath` becomes `path`, the unused `movedDaddy` and `possibleSpot` locals are removed, and a redundant `(WorldPoint)` cast in `isNearPlayer` is dropped. The `day` lambda parameter becomes `candidate`. In the Jad task, `rangerTiles` becomes `jadTiles` and the stream lambda's `x` becomes `tile`. Any other references to these locals probably live only inside these methods, since they are locals. The compiler will catch stragglers.

Since this is a rename, a test should pin down the priority order rather than names. Given a fake set of nearby NPCs by ID, it should check which NPC receives `interact` and which status string is set. Important cases are a 3116 within 4 tiles pre-empting everything except the castCount == 30 branch, and the lure attacking 3121/3122 while 3123/3124 sits far away. Another is 3120 being targeted only when no 3123/3124 is alive. Running such a check before and after the rename should give identical outcomes.